The betslip card, its gradient bubble and the bubble's halo animation still round their right-hand corners with the old `KdsTheme.corners.roundMedium` token. The design system now exposes corner sizes through `KdsTheme.radii`. These betslip shapes should use that radius scale so they stay consistent with the rest of the theme and keep the same look.

In `BetslipCardContent` and `GradientBubble`, three `RoundedCornerShape`s round only `topEnd` and `bottomEnd` using `KdsTheme.corners.roundMedium`. Those three shapes are the card's secondary-colour background, the gradient brush background, and the `backgroundShape` passed to the halo animation. The theme's corner tokens are moving to a `radii` group with `radiusMedium` as the medium value, so these call sites need to point there. The simplest fix is a one-for-one swap to `KdsTheme.radii.radiusMedium` in all three places. Start and other corners stay unrounded, and the colour, brush and `HaloAnimationConfig` values stay untouched.

I'm not adding a shared shape constant, even though three copies suggest one. That would be a refactor beyond what's asked. The halo's shape must keep matching the bubble it sits over, and identical tokens at all three sites already guarantee that. I still need to check that `radiusMedium` has the same dp value as `roundMedium`, so the visuals don't shift, and look for other uses of `corners` that may need the same update. A screenshot test should pin down the betslip card and bubble corners, including the halo overlay lining up with the bubble edge.